When a search is typed quickly, an earlier request that answers late can still fill the results grid, replacing what the newer search showed, and a request that fails can leave the previous search's items on screen. Only the latest search's results should appear.

Right now the search AsyncTask's doInBackground skips empty keys. Otherwise it makes the HTTP request and probably fills arrItems. It then posts a Runnable through getActivity().runOnUiThread that updates the grid, or clears it if the field was emptied meanwhile. onPostExecute only hides the progress bar. Nothing in that Runnable checks whether the task was cancelled. So a superseded search, which I expect the fragment cancels when a new key comes in (I still need to confirm that), still renders its results. I'll return early when isCancelled() is true, inside the Runnable itself. That is where the display happens, and it is checked at run time on the UI thread, so a cancel that arrives after posting is still honoured. Moving the display into onPostExecute would be a bigger change.

arrItems also survives between requests. If the request throws, the Runnable would show the previous search's array. I'll reset it to null when a non-empty key starts a request; empty keys leave it as is. Because arrItems is probably a field that overlapping tasks share, a late task could still touch it, so that interplay needs a look. A test should fire two searches with the first answering last and assert the grid shows only the second. A second test should check that a failed request after a successful one shows no stale items.